Today the movie title source's lookups for title details, a person, a season's episodes and a title's extras have no way to report that the title service has nothing for the requested id. A missing item can only come back as a thrown error or a made-up value. Callers should be able to tell "not found" apart from a real failure and handle it, for example with an empty state, instead of crashing or showing bogus data.

The interface `MovieTitleSource` declares `loadDetails`, `loadPerson`, `loadSeasonEpisodes` and `loadTitleExtras` with non-null return types. That forces any implementation to either throw or make something up when the service has no such item. The TMDB-backed source configures its HTTP client with `expectSuccess = false`, and its comment says each request maps 404 to null and sends other statuses through `successfulReplyText`. For that design to type-check, these four methods have to return nullable types: `MovieDetails?`, `MoviePerson?`, `List<MovieEpisode>?` and `MovieTitleExtras?`. I keep exceptions for genuine failures instead of folding everything into null, so callers can still tell network or server trouble apart from absence.

For seasons, I rule out having an empty list stand for a missing season. It would be ambiguous with a real season that has no episodes, so null stays the signal for absence. `search` keeps its non-null list. Every caller of these four methods probably needs a look so that it handles null, and so do any fakes in tests. A test should pin down that a 404 yields null and that other non-success statuses still fail.